The trainer details binding class cannot be compiled against the project's real libraries. It imports `DataBindingComponent` with no package, which is not a legal import. It also calls null checks, a case-insensitive string comparison and a RecyclerView adapter type through short, unclear names that do not exist in the Kotlin standard library or AndroidX. The class should build against the actual Kotlin runtime and AndroidX RecyclerView/data-binding APIs. Binding behaviour must stay exactly as it is today, so the trainer details screen keeps showing paragraph, right-image and review sections the same way.

When the title or overview changes, `TrainerDetailsBinding3` sets the title text. It then null-checks the list view and the overview and picks an adapter by the overview's type, ignoring case. A "paragraph" type wraps the overview itself in a one-item list for `TrainerParagraphAdapter`. A "rightImage" type copies `getRight_image_data()` into `TrainerSessionAdapter`, and a "review" type copies `getReview()` into `TrainerRatingAdapter`. Both of those lists are asserted non-null first, so a null list throws rather than counting as empty. An empty list returns early.

The logic is fine. What breaks is the names it uses. `import DataBindingComponent;` is a single-type import from the unnamed package, which Java rejects. `m.q.b.Intrinsics` with methods `e`, `d` and `c`, `m.v.e.d`, and `RecyclerView.e` are unclear names that do not match anything in kotlin-stdlib or androidx.recyclerview. The same kind of names appear in the sibling adapters and bindings (`j_2`, `m.q.a.l_2`, `binding.c`, `binding.d()`), so this is one sweep across files, not a local fix.

I map each call by what it does at the call site. `e(x, "name")` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `d(context, "view.context")` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. The single-argument `c(list)` becomes `checkNotNull`. The three-argument comparison with `true` becomes `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. `RecyclerView.e` becomes `RecyclerView.Adapter`, used raw because the three adapters have different view-holder types and `setAdapter` (probably called further down) accepts a raw adapter. I could rewrite the null checks as plain `Objects.requireNonNull` or use `equalsIgnoreCase`, and that would drop the Kotlin runtime dependency here. But the sibling files use the same Kotlin helpers. Keeping the same helpers keeps the exception types and messages consistent, and the sweep stays mechanical.

There are a few edge cases. `StringsKt.equals` is null-tolerant on both sides, so a null type still matches nothing, as before. The Kotlin check methods throw `NullPointerException` (or its Kotlin subclass, depending on version). So a null overview still fails the same way, after the title has already been set. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin stdlib releases, so I need to confirm the project's kotlin-stdlib dependency provides them. After fixing the bare import, the file imports `androidx.databinding.DataBindingComponent` twice. Identical duplicate single-type imports are legal, but I can drop one to keep it clean.

The other files in the sweep need the same treatment. `j_2` becomes `Intrinsics`, and the `m.q.a.l_2<String, m.l_2>` listeners become `Function1<String, Unit>`. `binding.c` becomes `getRoot()` and `binding.d()` becomes `executePendingBindings()`. Any remaining references to the `m.q`/`m.v` packages elsewhere in the project still need a search so nothing is left unresolved.

A test should first pin that the class compiles and binds. It should then pin behaviour parity. A "Paragraph" type in mixed case yields a `TrainerParagraphAdapter` with exactly one item. A "rightImage" overview with data yields a `TrainerSessionAdapter`, and "review" yields a `TrainerRatingAdapter`. A null overview throws a `NullPointerException`, and so does a null right-image or review list. The title text is set before any of these checks run.